The Dagger injectors and factories in the presentation layer type their dependencies as `et5<T>`. That name is unclear and hides the fact that these are ordinary providers. The Glide manager is likewise known only as `k`. Anyone reading `CoverEditorInjector`, `AdjustFragmentMembersInjector`, `EditorViewModelFactory` or `SettingsViewModelFactory` has to guess what these types are.

I want these classes to take and hold the standard `javax.inject.Provider`, and to name Glide's `RequestManager` plainly. Injection behaviour must stay exactly the same. This matters because the wiring should be readable and should line up with the Dagger interfaces the classes already implement.

`CoverEditorInjector` implements `MembersInjector<CoverFragment>`. Its constructor takes sixteen `et5<...>` parameters and stores each one in a matching private final field. Examples are `viewModelFactory`, `stickerViewModel`, `glideManager` and `componentHelper`. The class comment says it fills sixteen fields, makes no init call, and that the order of its calls only decides the order in which `get()` runs on each field. The `et5` type comes from the `unnamed` package. Its name says nothing, and the class comment has to refer to "each et5 field". The Glide field is typed with `com.bumptech.glide.k`, which is just as opaque.

The need is readability and consistency. These classes already import `dagger.MembersInjector` or `dagger.internal.Factory`, and every use of `et5` here is a plain `get()` that returns a value. `javax.inject.Provider` is the type that carries that meaning in Dagger. I would rather use it directly than keep an unclear alias or invent a new wrapper name.

Keeping `et5` and only adding comments would leave every signature just as hard to read. A local interface would add one more type for no gain. So the plan has four parts:
- Import `javax.inject.Provider`.
- Drop the `unnamed.et5` import.
- Retype the sixteen constructor parameters and sixteen fields.
- Update the class comment so it talks about Provider fields.

Parameter names, field names and assignments stay as they are, so the pairing of constructor arguments to fields does not move. The comment about fields pairing by type, with `componentHelper` carrying `AppPreferences`, still holds.

The Glide import switches from `k` to `RequestManager`. That means every place in the file that names the Glide type has to agree with the new import. This covers the `glideManager` field, its constructor parameter and the matching inject method. I have to check each of them carefully before calling the file done, and `AdjustFragmentMembersInjector`, with its `glideProvider`, needs the same check.

The same retyping applies across several other classes. `EditorViewModelFactory` holds around thirty provider fields. `AdjustFragmentMembersInjector` holds four. `SettingsViewModelFactory` also has its static `create` and `newInstance` signatures, which take providers; `newInstance` calls `get()` on them. Other files are affected too.

Whatever builds these injectors and factories must now pass objects that are `Provider` instances. Whether the existing provider objects already satisfy that still needs a look. So does whether anything else still refers to `et5`, and only if nothing does can that type go away.

One edge case is ordering. `newInstance` in `SettingsViewModelFactory` calls `application.get()` for the constructor and then the three store `get()` calls in sequence. The injectors rely on a set call order too. None of that ordering should change; only the declared types do.

A test should confirm that these classes compile and that the graph resolves. It should check that injecting a `CoverFragment` assigns each of the sixteen fields from its matching provider, with one `get()` per provider per `injectMembers` call. For the factories, it should confirm that `get()` still returns a fresh view model with the same fields wired in the same order.